When an OSS upload fails only on the service side, the failure callback can receive a null client exception. The app then crashes instead of reporting the upload error. The caller should always get an error message, taken from whichever exception is present.

Right now the `onFailure` override in the OSS put-object callback declares `clientException` and `serviceException` as non-null Kotlin types. It builds the message passed to `resultUpload.onUploadError` only from `clientException.toString()`. The OSS SDK passes one of the two and leaves the other null, depending on whether the failure was local or came from the service. So a server-side failure (for example a rejected signature or a missing bucket) probably hits a null at the Kotlin boundary before any of the body runs. The caller never hears about the error, and `clickFlag` handling on their side stays stuck.

I'll make both parameters nullable. The error text will be `clientException` when present, otherwise `serviceException`. I'm not concatenating both, because it keeps the existing message for client failures unchanged. The `Log.getStackTraceString` call already accepts a nullable Throwable, so the log line can stay on `clientException`. It will just log empty for service errors, which may deserve its own look.

If both are null, the message becomes the string "null". That is odd but doesn't crash. A test should fire `onFailure` with only a `ServiceException` and check that `onUploadError` receives its text. A second case with only a `ClientException` should keep today's behaviour.